The page-to-shard hint table uses a block size of 1024 pages, but that size is written as a bare shift amount of 10 in several places: the lookup, the table builder and the memory estimate. Nothing ties these copies together, so changing the block size in one place could silently put the lookup, the builder and the size accounting out of step. They should share one definition.

Today the lookup computes the block as `pageId >>> 10`. The hint builder sizes the table as `((pages - 1) >>> 10) + 1` and takes each block's first page as `block << 10`. The memory estimate sizes the same int array from `pages + 1024L - 1L >>> 10`. All of these have to agree, or the lookup indexes past the built table or reads a hint for the wrong block. I'll replace each literal 10 with a single named shift constant, `PAGE_HINT_SHIFT`, declared once in this class. A per-instance field would cost memory and allow no variation that anyone needs, so a class-level constant is the better fit. The comments that talk about blocks of 1024 stay true as long as the shift stays 10.

In the estimate, `>>>` binds more loosely than `+` and `-`, so the expression is `(pages + 1023) >>> shift`. That is a ceiling division, and it gives zero for zero pages, matching the builder's early return of an empty array. The literal 1024L there still equals 1 << 10, so for now it stays consistent, but it is a second place that is only correct while the shift is 10. A test should build indexes with exactly 2048 and 2049 pages and check that they get 2 and 3 hints. It should also look up pages at and just around each block boundary. Finally it should check that the estimated hint bytes match the length of the array the builder actually produces.